Every call that opens a URL in BrowserActivity through ActivityLauncher.launchActivityWithDefaults spells out trailing null, null, 120 arguments, and other places reach the launcher through different helper names. Browser launches should read uniformly and pass only the context, activity class and URL, so the call sites stay consistent.

In PopupOptionClickListener, cases 0 and 1 cast the owner to HomepageAdapter or ArticleAdapter, take the Datum payload, and call launchActivityWithDefaults with the context, BrowserActivity and datum.alternateUrl, followed by null, null, 120. The same literal tail sits in AlternateUrlClickListener, AlternateUrlOpenListener, AlternateUrlLaunchListener, ItemClickListener and FeatureClickListener. Other places use different entry points: ClickHandler2 and ActionHandler use an extension or top-level launchActivityWithDefaults, UrlClickHandler uses launchActivity, and BrowserWebViewClient uses ActivityLauncher.launch. I want one shape: ActivityLauncher.launchActivityWithDefaults taking context, class and URL, with the other parameters defaulted.

That only works if the launcher's trailing parameters default to what callers passed before. I still need to check that the default for the 120 slot really is 120. If it is not, browser launches change behaviour without any visible sign. I am not touching case 2 or the other branches. A test should launch from cases 0 and 1 and assert that the started intent targets BrowserActivity with alternateUrl and the same extras as before.